The push handlers post order-update events through an in-house EventBusHolder wrapper, but the rest of the push-handling code is moving to posting directly on greenrobot's EventBus. The order update callback should post its two events the same way, so every subscriber receives them from one shared bus.

Today OrderUpdateHandler builds an OrderUpdateEvent, posts it through EventBusHolder.getDefault(), then builds a SmartOrderUpdateEvent(0) and posts that the same way. Each post has its own try/catch. A failure is only passed to ErrorLogger.printStackTrace, and the second event still goes out if the first fails. The PushHandler that registers this handler for order-refuse pushes is switching to EventBus.getDefault().post for its smart-order, order and stamp events. If subscribers register on the greenrobot default bus, a post through the wrapper probably either reaches a different bus or adds an indirection nobody needs.

I'll keep the change small. I swap the uk.EventBusHolder import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault() at both post sites. The separate try blocks, the post order and the log-only failure handling all stay as they are. I still need to check whether anything else imports EventBusHolder before I decide the wrapper can go. A test should check that both events reach a subscriber registered on EventBus.getDefault(), and that the smart-order event still arrives when the first post throws.